The header progress previews no longer line up with the current preview state and the current HeaderProgress signature. Each preview passes a step-icons field as its last argument, while the main Header composable now hands HeaderProgress the state's resource bundle. The previews should match the real call so they compile and render the same as the live header.

Right now the three preview renderers all build HeaderProgress the same way. They take nextStepIndex, stepPoints, stepTarget and stepProgress from mainPreview, then pass mainPreview.stepIcons as the last argument. The real Header call now passes index, progress, total, fraction and r = state.r. So the fifth input is the resources object that the progress indicator draws its images from, not an icon list. The other preview singletons, for the side panel and the golden ticket, already read mainPreview.l and mainPreview.r. That tells me r is the resources field on the preview state, and stepIcons is probably no longer there.

The fix is to swap stepIcons for mainPreview.r in all three renderers and keep the positional call. The first four arguments are in the same order as the new parameters, so positions still line up even though the names changed. I'm not switching to named arguments, which keeps the change small. The comment about all arguments coming from one mainPreview still holds. I don't see anything to unit test. The check is that the previews compile and render the same progress as the live header does for that state.